The mall home cache no longer compiles against the reworked mall repository. The old calls for fetching the category list and the first product page no longer exist under those names. The category list also now comes back in a form the cache cannot store directly. Prefetching of home categories and goods needs to keep working against the updated repository API.

MallHomeCache prefetches two things, each guarded by its own in-flight flag. It fetches categories when none are cached. It fetches the first page of goods with ProductRequestParams(1, 20). It does both through repository.categoryInfo and repository.renovationPage, with ApiCallback3 callbacks. The repository layer is being reworked, and the mall repository is now built through a factory. Those entry points are now named loadCategory and loadProductPage. I rename both calls and keep the same arguments, callback types and flag handling, so the skip-while-fetching and skip-while-fresh behaviour stays as it is.

The other wrinkle is the category payload. categoryInfo on MallCategoryBean probably now comes back as a read-only list. saveCategories still expects a mutable one, so I convert it with toMutableList and keep the null-safe chain, so a null result or null data still reaches saveCategories as null. I considered widening saveCategories to take a List instead. That would ripple into whatever reads the cached snapshot, so a copy at the boundary is less invasive.

A test should check two things. A null categoryInfo still leaves the cache empty, and fetchingCategory and fetchingGoods reset on both success and failure.